The level details page needs to show a chosen growth level's privileges and rewards as a list. The task adapter used elsewhere takes a source page and location for reporting and has no simple way to be fed a list. That blocks the page from reusing it for this data.

LevelDetailsTaskAdapter is built today with two arguments, a source page and a location, and those are probably used for reporting. It keeps a buttonBackground and a config, and it renders each LevelDetails.Task in convert. The level details page wants a list of the level's privileges and rewards made of these same Task items. The new level tasks model supplies them as privileges and growth_rewards. That page has nothing to report, so I give the adapter a secondary constructor that takes only a type and passes empty strings for page and location. Type 2 marks the privileges-and-rewards list, and LevelDetailsAdapter uses 1 for growth tasks.

I also add a currentLevel field, so rendering can later depend on the level being viewed. I add a submitList that wraps setList, which matches what I'm adding to LevelDetailsAdapter and lets the page feed either adapter the same way. A null list should go straight to setList. The existing two-argument constructor stays as it is.

In LevelDetailsUpdater, fragment.binding becomes nullable, so it needs `!!` there. The unchecked list passed into adapter.tasks should be narrowed with filterIsInstance<LevelDetails.Task>(). A test should check that the type-only constructor sets type and that submitList replaces the data, including when given null.